In the notification list, no loading spinner appears while the next page is being fetched after the first page has loaded. The append spinner is only reachable when refresh is neither Loading nor NotLoading. Users should see the append indicator whenever more notifications are loading and the list is not being refreshed.

The content builder checks load states in a fixed order: refresh Loading, refresh NotLoading, append Loading, refresh error. Only the first matching branch runs. Once the initial refresh finishes, refresh stays NotLoading, so the refresh-done branch wins every time. The append-loading branch is then reachable only when refresh is in an error state, which is the wrong time for it. I don't want to reorder the whole chain. The refresh-done branch carries the empty-result handling with the shared initialLoadDone flag and item2Lambda. The smallest fix is to skip that branch while append is Loading, so control falls through to the append branch. I'll also rewrite the comment above the chain, because it currently states the old rule.

Edge case: while append is loading, the refresh-done branch no longer runs at all. That matters for the empty-result path, because the item2Lambda and pendingState layouts won't show and initialLoadDone won't be set during that time. That seems fine, since itemCount is probably non-zero when appending, but it needs a check.

A test should pin down these states:
- refresh NotLoading with append Loading renders the append spinner.
- refresh Loading still shows item1Lambda.
- refresh NotLoading with append not loading keeps the existing empty and pending behavior.